The request code in ApiRequester, and similar code around it, is built on homegrown callback and retry types: NetResponse.SuccessListener, NetResponse.ErrorListener and a locally built RetryPolicy. Neighbouring classes use their own variants such as ApiCallbacks and ResponseCallbacks. These wrappers duplicate what Volley already provides, which keeps the networking layer inconsistent and awkward to call from code that already speaks Volley. We want the public post methods to accept Volley's standard success and error listener types directly and to use Volley's stock retry policy. The 15-second timeout, single retry and backoff should not change.

Today, postEventWithParams, postObject and postData each build a JSON payload from the current time and the caller's data, and log it. Each then constructs `new RetryPolicy(1000 * 15, 1, 1f)` and passes it, together with the caller's success and error listeners, into the requestBuilder chain with method 1. The listeners are typed as NetResponse.SuccessListener<JSONObject> and NetResponse.ErrorListener. These types sit beside ApiCallbacks and ResponseCallbacks elsewhere in the package. All of them mirror Volley's Response.Listener and Response.ErrorListener under different names.

The need is consolidation onto the library types. The request classes underneath, JsonPostRequest and JsonClient, are moving to Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The builder behind requestBuilder() will probably expect those types too. Leaving ApiRequester on NetResponse would then fail to compile or would need adapters. I could wrap each Volley listener in a NetResponse one, but that keeps the duplication alive for no gain. So I switch the method signatures to Response.Listener<JSONObject> and Response.ErrorListener.

For retries I construct DefaultRetryPolicy with the same arguments: 15000 ms, 1 retry, multiplier 1f. The local variable stays typed as RetryPolicy. That name will now resolve to Volley's interface through the import, and DefaultRetryPolicy implements it. The method bodies stay the same apart from the constructor name, so the timing check against 1711434612451L and the payload assembly keep their current behaviour. I add imports for com.android.volley.DefaultRetryPolicy, RetryPolicy and Response. I need to confirm that no same-package RetryPolicy class remains that would clash with the import.

The cost of changing the signatures is that every caller of these three methods has to change too. Callers now pass objects implementing onResponse and onErrorResponse instead of the NetResponse callback methods. I still need to check those call sites, and any lambdas, across the project. The requestBuilder's success() and fail() setters must accept the Volley types; that needs a look wherever the builder is defined. Once nothing references the old NetResponse interfaces, they can probably be deleted, though I'd verify that before removing them.

A test should pin down that each post method forwards a Volley listener through to the built request. A successful JSON response should reach onResponse, and a failure should reach onErrorResponse with the VolleyError. The request should carry a DefaultRetryPolicy whose timeout is 15000 ms with one retry, matching the earlier configuration. Beyond that, compiling the whole module is the real guard, because it proves no caller still passes the old listener types.